Today, when the app receives a web link that no in-app route matches, the link goes nowhere. Such a link should be sent to the store, which resolves its path and query into a navigation target, and the app should then open the right screen: a product list, a brand list, or a CMS page. Otherwise shared links to store pages dead-end inside the app.

The repository currently exposes only fetchByKey. It calls getNavigationTreeV2 through safeApiCall and maps the remote tree to domain items. Nothing on the repository turns a path plus query parameters into a navigation id, so the deep-link handler on the view model has nothing to call. I am adding resolveNavigation(path, params). It wraps navigationApi.getNavigationId in the same safeApiCall shape, with its own error message and the same reportSender. It maps the response into NavigationIdInfo: id, path (null becomes empty), title, type, optional content, filters and sorting.

For the type I reuse the existing mapping that turns unknown strings into NONE rather than writing a second one. That means widening navigationType from private to internal. Content becomes a NavigationContent, with missing landscape or portrait images as empty strings. Filters map to ListFilter from the navargs package, and a missing filter list stays null instead of becoming empty. A test should check that a null path gives an empty list, and that an unknown type gives NONE. It should also check that null content and null filters stay null, and that an API failure surfaces as a failed Result so the caller can clear its loading state.